The shop page and the brand goods list have no test coverage in the Robolectric suite, so a regression there would go unnoticed. I want tests for three flows. The first is opening a shop from a goods detail page and checking its header, paging, sorting, category filtering and drill-down into a goods item. The second is adding items to the cart from the shop page in both list layouts and from a brand's goods list. The third is following and unfollowing a shop. Each test should check both the screen and the fake server's stored state.

The test class already drives the app through helpers like loginAs, goods, click, next, seen, text, toast, launch and pullUp against a fake server whose store I can inspect. It checks goods detail flows up to the price and name of an item. Nothing yet reaches ShopDetailes_New or Brand_Detailes, even though the goods page has an enter-shop button. I will add tests to this class rather than start a new one, because the fixtures and the WeChat interception already live here.

To cut repetition I'll add a small helper, shop(shopId). It opens goods 2 in the context of a shop, clicks goods_enter_shop and returns the next activity. A second helper reads the first row's sale price out of the goods RecyclerView, which I need for the sort assertions. I also need imports for TextView and the two activities.

For the shop page, the header should show the shop name, "全部商品:  " followed by the listing count from server.store().listingsOf(1), and "+ 关注". The goods list should start with 20 items, which is probably the page size. After a pull-up it should grow to the full count, assuming the shop has more than 20 listings and no more than two pages' worth. Sorting opens a popup. I'll fetch its RecyclerView from the latest popup window, pick row 1 (low to high) and then row 2 (high to low), and compare the two first prices after stripping the currency sign. Strict less-than assumes the shop has at least two distinct prices. I click the sort layout twice before the second pick because the first click probably just toggles the popup closed, so that still needs a look. I'm reusing the same menu reference, assuming the popup's content view is kept. Sorting by sales should reset to 20 items. Choosing the first category should show the delete bar and narrow the list below 20. Tapping a goods row should open Goods_Detailes with shopid 1 and the shop's name visible.

For the cart, shop 2 starts in one layout, and I add its first item with shop_detailes_two_shopcar. The badge should read "1". Switching layout with the filter button uses a different add button id, shop_detailes_shopcar, and I add the second row so the item differs. The badge should then read "2". The server cart should then hold two entries, both with shop_id 2. The brand page has to be launched directly with brandId 1, since I don't know of a navigation path to it. Adding its first item should bring cartCount(1) to 3. That assumes the brand's first item is not already in the cart, or at least that the count tracks entries, which I should confirm against the store.

For following, the button click should toast "关注成功", flip the label to "已关注" and make fans("shop", 1) equal 1. Reopening the shop should show "粉丝:  1", which proves the count comes from the server and not local state. Clicking again should toast "已取消关注" and drop the fan count back to 0. Every store read sits in a synchronized block on server.store(), matching the existing tests, because the fake server answers on another thread.

What these tests pin down is the contract between the UI and the store: counts, paging boundaries, sort direction, shop id propagation and fan bookkeeping. Exact rendering details stay out of scope.